The subject tests have no check on a subject's consent records. Nothing verifies that the informed-consent tab on a subject's home screen lists the existing records, or that a newly entered consent version appears there once it is saved. Add coverage for this journey so that a regression in listing or adding consent records shows up in the test suite, not in the field.

SubjectTest already walks through the subject file. It opens a subject, works through dialogs such as the "删除" confirmation, and waits for screens to finish. It has no test for the "知情同意" tab. I will add a test with the same shape as the new SDV journey in SubjectVisitTest. It opens subject 01002(LXM) on that tab with openSubject and pulls the IcfFragment view out with tab(). It waits until the existing record "版本号: V1.0" appears, then taps iv_add inside that fragment through screenView and opens(). That should launch EditConsentActivity, and I build it as a controller.

On the form, I wait for the "知情同意书版本" label so the layout is ready before typing. I type "V2.0" and tap tv_submit. Then I wait on two things: first that the activity finishes, then that "版本号: V2.0" appears in the same fragment view. Waiting for the fragment to show the new record checks that the list reloads after the editor closes, which a single assert would miss. This depends on the stub server's fixture having a V1.0 consent record for 01002(LXM) and on the fragment refreshing when it resumes; both still need a look. The test needs imports for EditConsentActivity and IcfFragment.